The question page opened from a pelnenix://qna link has no test covering rating an answer down. When a user dislikes an answer, the app should ask why: it should list the feedback reasons the server holds, and the reason the user picks should reach the server as that user's review of the answer, marked as a dislike. Without a test, this flow can break silently, for example with reasons not loading, the wrong reason being sent, or nothing being sent. Add coverage that goes through the real page against the fake study server.

The question page tests so far only check that a held question and its answer load once the page is opened from the link. Nothing exercises the dislike path, so the feedback-reasons list and the submit step are untested. I want one test that goes from seeding the server to checking what the server stored. That way the wiring between the page, the reasons list and the review call is covered end to end, not just the pieces on their own.

For the setup I follow the existing test. I add a StudyServer.Question to app.server.questions and subscribe an email. I open home with that email and tear it down so the user is known. Then I launch QNAWrapperActivity with the qid link. I also seed one reason into app.server.qna.reviewReasons as a Questions.ReviewReason with id 41 and the text "The answer is wrong", which means importing server.Questions. Having exactly one reason keeps the wait simple: the adapter's itemCount becomes 1.

The tricky part is the RecyclerView. Under Robolectric, rows may not be laid out, so findViewById on a row may find nothing. Instead of relying on layout, I take the adapter, call createViewHolder and bindViewHolder for position 0, and use that itemView. That is how the list itself makes and binds the row. I assert that feedbackReasonTextView reads the server's text, then click the row and submitTextView. One catch is that the row I click is detached from the RecyclerView. The click listener probably works on the bound position or item, but if the adapter reads the holder's adapter position, the click could do nothing. I still need to check this in the adapter. I also wait on the dislike view being shown before clicking, because the answer loads asynchronously.

The test has to pin down what the server recorded. I wait until app.server.qna.reviews holds an entry for the rater's email. Then I require exactly one such review, with reasonLegacyId 41 and value "DISLIKE". This catches duplicate submissions, a wrong reason id, and the wrong rating value. At the end I pause, stop and destroy the activity and idle the main looper, as the other test does, so nothing leaks into later tests. Only the test file changes, with the TextView and RecyclerView imports added.